On the world map overview, the player marker's horizontal position does not follow the player. It is derived from an unrelated shared value instead of the overview's own X coordinate. The marker should sit at the player's actual X position within the scaled overview.

In DateFormatter's overview drawing, the player marker's width and height are scaled against WorldMap.regionWidth and regionHeight. playerMarkerY comes from ColourUtils.lastValue scaled over the region height. playerMarkerX, however, multiplies ActiveOpExecutor.targetValue by scaledWidth over regionWidth. targetValue looks like a generic executor result rather than a map coordinate, so the marker drifts horizontally whenever that value changes. I'll switch the source to OverviewX.activeX, which appears to hold the overview's current X. I'll keep the -134027525 multiplier, the scaling and the + x offset as they are, so only the input changes. The Y path I leave alone.

This fits a wider effort to give shared fields clear owners. ClientSessionOps.setGlobalSource now writes WorldMap.archive instead of ConfigDefinition.globalSource. I still need to check that OverviewX.activeX is assigned wherever ActiveOpExecutor.targetValue used to be set for the map. A test should set a known activeX and regionWidth and assert the marker's x offset.